The English word list for template search is read from a bundled asset through a response type that does not match what the rest of the project now uses for English words. Parse the asset with the correct English-words model so the suggestions keep loading as they did.

Right now the search template sheet reads the JSON asset into a string and wraps it in a lenient JsonReader. Gson deserializes it as WordsResponse, and the code takes getEnWords(). If the response or its list is null, it falls back to an empty ArrayList. The only thing wrong is the model class. Related types and methods across the project are being renamed to their proper names, such as FreeTrialConfig, MenuTemplate and getDesignRepository. The English-word response belongs in EnWordsResponse, which also exposes getEnWords(). I will swap the declared type, the cast and the class passed to fromJson. I will not add a new adapter or reshape the parsing.

The lenient reader, the null checks and the empty-list fallback all stay as they are. I still need to confirm that EnWordsResponse has the same JSON field mapping the old class had. Otherwise the list would quietly come back empty. A test should load a sample asset and check that a non-empty word list comes out. It should also check that an empty or mismatched payload gives an empty list and does not throw.